Several tests check whether the app sent a given broadcast by looping over Robolectric's recorded broadcast intents by hand. Each test has its own copy of this loop, and some also keep their own await or start-activity plumbing. The wanted outcome is that these checks are short one-liners shared through the common test helper class, so every test asks the same question the same way.

In this test, logOutOnError (or whatever the logged-out case is) waits for the answer, then walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and ORs together a match on NotificationHelper.loggedOutAction. Cs50PopupTest, LoginServiceImplTest, RechargeActivityTest and AccountRefreshTest each carry their own variant of this loop: a stream anyMatch in one, a list of action names in another. The Screens test helper already exists, so I give it a broadcast(action) query that returns whether any recorded intent has that action. I also take await from Screens instead of relying on the one inherited from LoggedInTestCase, so a static import from Screens is added.

I prefer one shared predicate over a per-class broadcasts() list. The list version only helps with contains checks, and it keeps the Robolectric and Intent imports scattered through every test. Here the assertion keeps its meaning: any recorded intent with the action counts, not only the last one. The toast check and the result and state assertions stay as they are. The shadowOf, Intent and RuntimeEnvironment imports go away. Whatever else uses LoggedInTestCase.await still needs a look.